Right now, when someone an owner has invited signs in with Google, the app treats them as having no workshop at all. The invitation stored for their email is ignored, so they can't join the team they were invited to. When someone with a pending invitation signs in, the app should recognise it. It should offer to let them join the inviting owner's workshop with the role they were given. Once they accept, later sign-ins should go straight into that workshop and the invitation should no longer exist.

Today `resolverTallerDelUsuario` checks two things in turn. First it looks for a workshop whose owner is this uid. Then it looks for an active employee record in some workshop's `usuarios` subcollection. If both fail it returns `SinTaller`. An invited person has neither record yet, so they fall through to `SinTaller`, even though `invitaciones/{email}` holds their `rol` and `invitadoPor`.

I'll add a third check before the fallback. If the email is not blank, I read `invitaciones/{email}` directly by document id. If that document exists, I query `talleres` where `duenoUid` equals `invitadoPor`, limit 1, and rebuild the `Taller` with the document id. Then I return a new `InvitacionPendiente` result carrying that workshop and the invited role. Ownership and active membership stay ahead of the invitation. That way an existing employee whose invitation was never cleaned up still resolves normally. If the inviter's workshop can't be found, I fall through to `SinTaller` rather than hand back a half-formed result. This assumes one workshop per owner, which the limit-1 lookup relies on. The header comment and the method doc should describe the new step.

Other pieces need to follow. The result type needs the new variant. The view model needs a matching state and an accept action. `TallerRepository` needs a batch that writes the employee record, sets `uid` as a field so the employee lookup finds it, and deletes the invitation. The UI needs the invite prompt. Tests should pin down three things: resolution without an invitation gives `SinTaller`; with one, it gives the inviter's workshop id and role; and after accepting, signing in again lands in the workshop and the invitation document is gone.